The plain topic-live TBS web fragment no longer matches the base web-view fragment it extends, the view-binding names of its layout, or how the bottom-navigation setting is read. Sibling fragments such as the agent and full-screen topic fragments are being aligned with the same contract. This fragment must be brought into line too so the module compiles again. Behaviour must not change: the same URL loads, logout, close and refresh do what they did, the URL label shows only when protectSetting is true, and the " isHomeDecorate" user-agent suffix still depends on openDecoration.

Today H5TopicLiveTbsFragment declares its view model type through an overridden viewModelClass property. It does its setup in loadPageAndBindClicks, where it loads viewModel.pageUrl and wires logoutText, finishButton and refreshButton. It shows the host and title in urlText and titleText. It reads the decoration flag from LiveRoomNotificationUtils.bottomNaviState.value. The sibling fragments are moving to a base class that exposes getViewModelClass() as a function and initViews() as the setup hook, to bindings whose ids follow a tv/btn prefix style (tvUrl, tvTitle, tvLogout, btnFinish, btnRefresh), and to reading the setting through LiveRoomNotificationUtils.getBottomNaviState(). This fragment still uses the old names, so it no longer compiles against the shared base and layout.

I want a rename-level change, not a rewrite. I override getViewModelClass() with the same class and move the body of loadPageAndBindClicks into initViews, still calling super first so the base setup runs before loadUrl. I point every binding access at the new ids and switch the user-agent lookup to getBottomNaviState().value. I could keep an adapter hook in the base that delegates to the old name, but the other fragments already use initViews, so one hook is simpler.

One detail: the close button. logoutText and refresh keep method references (this::onBackButtonClick, this::onReloadClick). But the agent fragment calls onCloseClick() with no argument, which suggests its signature in the base now has a default or optional parameter. A bound reference there probably no longer resolves cleanly as a click listener. So I pass the clicked view through a lambda instead. I still need to check the base's onCloseClick signature to confirm. The protectSetting check stays an exact `== true` comparison, so null and false both hide tvUrl. The null-safe openDecoration check also stays.

The layout file for this fragment needs its ids renamed to match, and the view-model field used with the getter has to stay reachable. A test should pin down a few things. Initialising views loads pageUrl exactly once after base setup. The URL label is visible only for protectSetting true, and hidden for false and null. getUserAgentSuffix returns " isHomeDecorate" only when openDecoration is true, and an empty string when it is false or the state has no value.